The session-log cleanup still works with the generic Connection2 model. The last-connections data that LastConnectionsRepository and related code use is moving to a dedicated LastConnection model. The remover's id ordering should use that type, so the cleanup keeps compiling and sorting entries by ascending id.

SessionLogsRemover has a private SortByIdComparator that orders entries by ascending getId() using compareValues. It is typed against models.Connection2. Elsewhere the last-connections data is probably being retyped to a dedicated LastConnection model, so a comparator over Connection2 would no longer match what the remover sorts. I could keep Connection2 and convert at the call site, but that adds mapping for no benefit. Instead I retarget the comparator and the import to LastConnection and keep the comparison logic unchanged.

This assumes LastConnection exposes getId() with a comparable return type. I still need to confirm that. I also need to check that every call site in the remover that builds or sorts lists, such as where it reads from LastConnectionsRepository or uses ConnectionSorter, now receives LastConnection. A test should pin that ids come out in ascending order, ties included. It should also confirm that the right session logs are still removed.